In this widget code, many methods carry names that say nothing about what they do. TextWidget's font-id getter, text getter and string-table text setter are called postTick, tick and sortChildUp. The same generic names are reused on unrelated classes such as GridPanel and ItemListScreen. Reading the list widget's layout and drawing code is confusing as a result. Rename these so each name says what the method does, with no change in behaviour.

ListWidget extends TextWidget. It measures emptyText and item blocks with postTick(), which on TextWidget just returns fontId. It also overrides sortChildUp(int) with an empty body; in TextWidget that method sets text from StringTable.getString. The names read like lifecycle hooks, so a call like Font.measureText(emptyText, postTick()) hides that it passes a font id. I rename these in TextWidget to getFontId, getText and setTextId. In ListWidget I rename the empty override and every postTick() call that feeds Font.measureText, Graphics.drawText, SkinRenderer.drawTextBox and textBlockHeight. Only names change; the empty override should stay empty.

Each caller needs a look by receiver type, because the same old names appear on other classes with other meanings. On GridPanel, tick and postTick are the total row width and the largest row height. On ItemListScreen, sortChildUp adds a row. I rename those separately and update callers in Widget, ImageDialog and ItemListScreen. A check should confirm that the project compiles and that list layout heights and drawn text positions come out the same as before.